Building the shop tab bar currently rewrites the shared class-level list of tab titles every time one is created, and swaps in the no-event-package layout when there are no event packages. The shared default layout should never change. Each tab bar should pick its titles for itself, so one instance's choice cannot leak into another or into later reads.

Today `tabTitle` is a static array, and the constructor first resets it from the `DEFAULT_TAB_TITLE` clone. When `listSize == 0` it then assigns the alternative array starting with `R.string.shop_tab_04`. After that it uses `tabTitle` for the tab count and each button's title. So constructing a `ShopTab` mutates state shared by every instance. Anything that reads `tabTitle` between constructions probably sees whichever layout was built last. The reset-from-a-clone step exists only to undo that mutation, which is a workaround rather than a fix.

I'll pick the layout into a local `titles`, starting from `tabTitle` and replaced by the alternative array when `listSize == 0`, and drive `tabSize` and `setTitle` from it. The static is then only read, so `DEFAULT_TAB_TITLE` and the clone go away. `setIdx(i)` still maps to a position in whichever layout was chosen, so index meaning still differs between layouts. Callers that interpret idx still need a look. A test should construct with `listSize == 0` and then with a nonzero size, and check that each gets the right titles and that `tabTitle` keeps its original contents.